Choosing Exit from the main menu asks for confirmation, but answering "No" does not bring the menu back. The player should return to a working main menu with its entries, and other entries should still open and close normally afterwards.

Picking the exit entry (choose(8, 2)) opens a confirmation panel that starts with value 0 selected. The handler that acts on that answer in GameState2 has cases such as 3, but probably nothing for 0, so confirming "No" does nothing useful. The fix is to handle answer 0 by going back to state 2, the main menu. The nearby branch whose condition fails should fall back to state 2 as well, rather than leaving the game with no menu. I am returning to the existing menu state, not adding a separate dialog-dismiss path, because state 2 already builds the menu.

The test needs to pin down that, after pressing -5 on the default "No", the panel's title is cleared and the menu again holds entries 1 and 8. It should also check that the menu really works by choosing entry 3 and pressing -7, which should lead to screenId 2. The tests appear to run in name order, and the test that accepts exit destroys the midlet, so it must still run last. I am renaming it from e_ to f_ and giving the new test the e_ slot.